The shared utility class in the app module does not compile. It imports classes from packages that do not exist in the project, such as the custom-tab launcher, the phone number helper, the home tab and book storage. It calls action bar and Glide methods under names that are unclear, and it reaches several project classes and members under the wrong names. It should build against the real AndroidX, libphonenumber and Glide APIs and the project's own classes. Its behaviour should stay the same: custom-tab launching, phone region lookup, course cover loading, blog links and restart logging.

Right now this utility class is the centre of a lot of app behaviour, and it points at things the build cannot resolve. Its imports name `browser.CustomTabLauncher`, `navigation.HomeTab`, `phonenumber.PhoneNumberHelper` with `PhoneNumberParseException`, and `storage.BookStorage`. It also uses `UserSession`, `Logger`, `AppUtils2`, `ImagePicker` and the ecommerce tracker without importing them from `app.common`, where those classes live. Until this class compiles, nothing that depends on it builds either.

The fixes are mostly about naming, not logic. The custom-tab helper is really AndroidX's `CustomTabsIntent`, and its `Builder`, `setToolbarColor` and `build` calls already match that API. So `buildCustomTabIntent` and the launch code in the link handler only need the type changed. The phone lookup in `getUserPhone` works the way libphonenumber's Android port does: `createInstance(context)`, `parse`, and `getRegionCodeForCountryCode`. So I'm switching to `PhoneNumberUtil` and catching `NumberParseException`. The existing fallback when `myPhone` is null or empty stays as it is. `HomeTab` and `BookStorage` move to their `app.home` and `app.storage` packages.

Some calls use names that are unclear. The action bar calls `t`, `z` and `v` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is what a back-arrow toolbar without a title needs. The Glide chain in the course placeholder loader becomes `Glide.with(...).load(url).placeholder(placeholder)`. It then gets `RequestOptions` with `DiskCacheStrategy.ALL`, the same options `ImagePicker` builds for its own requests. It finishes with a cross-fade transition and `into(view)`. I'm writing out the fully qualified Glide names inline so the imports stay small. The surrounding try/catch stays, so a load failure still only prints a stack trace.

Several project members are named wrongly. `AppUtils2` is probably a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`. `ImagePicker` does expose a field called `instance`, so those calls stay. `Logger.error` becomes `Logger.logError`. `ApiClient.get` becomes `getApi` in the course report fetch. On `ApplicationLevel`, the domain comes from `getDomainName()`. The blog auth query uses `getSessionId()` for `authToken` and `getOrganisationId()` for `orgId`. `getSessionId()` matches what the service clients already put in their own `authToken` parameter. I'll still confirm that each of these names really exists on the target classes.

Some things need care. The blog URL appends `?authToken=...`, but `blogId` can already carry a query string, so that may produce a second `?`. That is existing behaviour, and I'm not changing it here. `buildCustomTabIntent` must still return null when no activity handles the browsable http intent, so callers can fall back to `WebviewActivity`. `getUserPhone` must still survive a missing or malformed `phone` field. libphonenumber throws `NumberParseException` for those cases, and the catch keeps the flow going.

Other files need matching renames, such as the service clients, `ImagePicker` and the new analytics tracker in `app.common`. The rest of the module still needs a look for the old package names. Compiling the module is the first check. Beyond that, a test should confirm that `getUserPhone` returns the fallback for an unparseable number and the right region for a valid international one. It should also confirm that `buildCustomTabIntent` returns null when no browser resolves, and that the blog link gets the session id, user id and organisation id appended when blog auth is on and the user is logged in.